ScaffoldCore casts the composer parameter to Composer in several places even though it is already declared as Composer. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

After the content lambda `body` is built, Surfaces.surface is called with `(Composer) composer`, and draw begins with `Composer outer = (Composer) composer;`. In draw the parameter is declared as `Composer composer`, so that cast is a no-op. The surface call probably uses a Composer too, though I still need to check what the composer variable is typed as there. Where it is already a Composer, the cast adds nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the casts rather than change any parameter types. Changing a signature to Object would ripple into callers, while deleting a redundant cast cannot change overload resolution or behaviour. I will check the other files that use the same pattern and clean them consistently. No new test is needed. The existing behaviour should simply keep compiling and passing, with startRestartGroup and consume still called on the same composer object.